Installing a skin can report success even when it fails. If rewriting the skin's text file on external storage throws an I/O error, the error is silently dropped and the user is told the install worked. The unwritable-storage error dialog also passes `true` as a flag where an error should probably pass `false`. Users should see an error whenever the install did not happen.

Right now `fileChangeOpt` reads the file line by line into a list, swapping any line that contains `opt` for `replace`, then writes the list back. The whole thing sits in a try whose `IOException` catch is empty, so a failed read or write just returns normally. The caller, probably `installSkin`, cannot tell it failed and goes on to report success. The reader is also never closed before a `FileWriter` is opened on the same file. In the unwritable-storage branch, `createDialogFinal` gets `true` for its boolean argument. That is probably the flag that separates success from error, so it should be `false` like other error paths.

I'd rather rethrow the exception and declare `throws IOException` than return a status flag. That keeps the signature simple, and the compiler then forces every caller to handle the failure, so each call site of `fileChangeOpt` needs a look so it shows the error dialog. I also close the reader once reading finishes, before opening the writer. A test should make the file unreadable or unwritable and check that the error dialog appears, not the success message.